The ad page's slide step grows every time the offline page is built again. On a rotation, or any other time a new main screen is created, the ad page animates in larger jumps. The step should stay the same however many times the page is rebuilt. Otherwise the ad page's movement drifts on high-density screens after an ordinary rotation.

In AdPageView, `init` sets the public static `STEP` by multiplying its current value by `Tools.getScale(context)`. Because the field is static, each new AdPageView scales an already-scaled number. OfflineView probably creates an AdPageView, so each new OfflineView compounds it: at a density of 1.5, the second build leaves 30 × 1.5 × 1.5 rather than 30 × 1.5. At a scale of 1 the bug cannot be seen, which is probably why it has gone unnoticed.

One option is to make the step a per-instance field. But `STEP` is public and static, and other code may read it, so I'd rather keep it. Instead I keep the 30 dp base in its own constant and always derive `STEP` from that base, so that it comes out the same on every call. The test in this file pins that down. It gives the test a Robolectric `@Config(qualifiers = "hdpi")` so the density is not 1. It builds a plain Activity, constructs OfflineView twice, and asserts that `AdPageView.STEP` equals `(int)(30 * density)`. This assumes `Tools.getScale` returns the display density; that still needs a look. The test needs imports for Activity, AdPageView and Config.